The audit comment detail screen no longer builds. The shared list-fragment helpers it uses for adding rows and refreshing the adapter have been renamed, and the colour utility has moved to another package. This screen needs to follow suit so the app compiles, and the comment detail and its replies must display exactly as before.

AuditCommentNewDetailFragment extends BaseListFragment. On loading a comment it calls clearData(), then addData(info) for the detail row, appends or loads the replies, and then calls notifyData() followed by refreshAndLoadMoreComplete(). The reply paging callback also ends with notifyData(). It imports ColorUtils2 from the color package. The base class and the other list fragments are moving to addItem and notifyAdapterChanged, and ColorUtils2 now lives under resource, so the old calls and the old import stop resolving. Keeping old-name wrappers in the base class would avoid touching each screen, but it would leave two names for the same job, so I am updating the call sites directly.

The other fragments also switch clearData() to clearAdapterData(). Here I keep clearData(), so I still need to check where it resolves and whether it does the same thing. setLoadingNoMore and the pageIndex = -1 end-of-paging step stay as they are. A test should confirm that the detail row still comes first, followed by the replies, and that an empty later page still turns on the no-more footer.